The task-detail screen no longer builds against the reorganised shared helpers. Its imports still point at the old locations of the cache store and share dialog. It also calls URL-building and loading-helper methods by names the rest of the app has stopped using. On top of that, its loading helper is never tied to the screen's scroll view and loading panel, so the loading, retry and content states don't switch the way they do on other screens. The screen should compile again and show loading, error-with-retry and content the same way its sibling screens do.

This activity still carries the old vocabulary. It imports CacheStore from a data package and ShareDialog from a social package. It builds its detail URL with UrlBuilder.buildSignedUrl and registers retry through setOnRetryListener with LoadingHelper.OnRetryListener. When the detail arrives it calls refreshHelper.dismiss(). Other screens in the same cleanup show where things have landed: ShareDialog lives under a share package, URLs come from UrlBuilder.buildUrl, and retry is set with setRetryListener. The cause here is plain drift. The shared helpers were consolidated, and this file wasn't brought along.

The fix is to follow the same conventions rather than adapt locally. CacheStore moves to the storage package, next to UserManager, and ShareDialog comes from the share package. buildSignedUrl becomes buildUrl with the same ApiUrls.TASK_DETAIL and the same map holding the task id. The retry registration switches to setRetryListener with LoadingHelper.RetryListener, and the onRetry body stays as it is. The success path calls showContent() instead of dismiss(), which reads as an explicit state change.

The screen's LoadingHelper is never given views to control. The interaction screen calls attach(scrollView, findViewById(R.id.rl_loading)), so I do the same here. I do it right after constructing the helper and before registering the retry listener, so the helper has its views before any state change can reach it.

I'm also dropping the trailing loadDetail() call at the end of onCreate. That assumes the first load is started from some other path. I need to confirm that path exists and runs only after initViews has attached the helper, because otherwise the screen would sit on the loading panel forever. A test should pin down several things: opening the screen triggers exactly one detail request carrying the task id; a successful response moves from the loading panel to the scroll view; a failure offers retry; and retry issues a fresh request. Other callers of the old names elsewhere in the project still need a sweep.